SelectableSettingFragment no longer compiles against the current shared UI APIs. The named arguments it passes to CollectEvent and to DisableReasonBottomSheetFragment.Factory no longer match their parameter names. The screen needs to build again and keep working as before: handle view-model events and open the disable-reason bottom sheet.

Right now ObserveEffect calls CollectEvent with the named argument `event = viewModel.events`. The ShowDisableReasonDialog branch builds DisableReasonBottomSheetFragment.Factory with `disableReason = eff.reason`. Those names probably come from earlier signatures of the shared helpers, and the helpers now appear to take `eventFlow` and `reason`. Other screens are being moved to the current shared APIs at the same time, for example replacing NoticePresenter with NoticeInteractor in the verification fragments. So this is alignment work, not a behavioural fix.

The smallest correct fix is to rename the arguments at the call sites. I am not adding overloads or aliases in the helpers, because that would keep the stale names alive. Passing the values positionally would also compile, but it gives up readability. I should check that CollectEvent's flow parameter really is `eventFlow` and that the Factory's parameter is `reason` with the same type. Nothing else in handleEffect changes. A test, if there is one, should confirm that ShowDisableReasonDialog still navigates with the given reason.